Presenters build request URLs from hardcoded absolute hosts, and these hosts differ from screen to screen: the consultation screen uses one and the vaccine info screen uses another. Every screen should reach the API through one configurable base address, so switching backends doesn't mean editing each presenter.

Right now ConsultationPresenter.handleViewCreated concatenates a fixed absolute host with "consultations/client/" and the id, then passes the result to appRepository.fetchConsultationData. VaccineInfoPresenter does the same with a different host. So the base address is scattered and inconsistent, and pointing the app at another environment means hunting down literals. I could simply replace one host string with the other, but that only moves the duplication around. Instead I'll make each presenter pass just the relative path to Constants.getAbsoluteUrl, which will own the base. The relative paths must not start with a slash, and the helper has to join them correctly.

The id still goes on the end as the last path segment, and the scheduler chain is left alone. Other presenters with hardcoded hosts probably need the same change and should be checked. A test should pin down that getAbsoluteUrl("consultations/client/42") produces the configured base followed by exactly that path, with one separating slash.